In the guarantee quota upgrade service, the log line listing existing quota ids runs all the ids together with no separator. That makes the output unreadable and useless for tracing which quotas the upgrade found. The ids should appear clearly separated, for example comma-delimited.

The upgrade loops over a copy of guaranteeQuotaData and collects each row's "fid" into existIds. It then logs them by mapping each Long to a String and collecting with Collectors.joining(). With no argument, joining concatenates with nothing between elements. Ids such as 12 and 345 therefore print as "12345", and nobody can tell where one id ends and the next begins. When I'm diagnosing why an upgrade did or didn't touch a particular quota, that log line is the only record of which fids were picked up, so it needs to be readable.

The smallest fix is to pass a comma delimiter to joining. I'm not switching to logging the collection directly, because that would change the format more than needed. Nothing else depends on this string: existIds itself is passed on unchanged to getEntryMap. An empty set still logs an empty string, and a single id prints without a trailing comma. There's no behaviour to test beyond the log text. At most I'd check by eye that multiple ids come out comma-separated.